Sales figures in the product report screens are held as nullable boxed numbers. When an item has no sales value, sorting by sales throws and stops partway, and displaying it relies on an exception being caught. Sales and invoice values should always be plain numbers so sorting and display behave predictably.

The sales index screen currently calls item.getSalesValue().doubleValue() before passing the value to formatTwoDecimals, and the related report screens sort with getSalesValue().compareTo(...) and getNoOfInvoice().compareTo(...). A note by one comparator already says a null sales value makes compareTo throw, which stops the sort. The root cause is the boxed getters on AttributeItem. I plan to make them return primitives, probably double and int. Adding null checks in every comparator and display call would only hide the gap and would have to be repeated at each caller.

In this file, I pass the value straight to formatTwoDecimals, with no doubleValue() call. The try/catch around the display stays as it is. The comparators elsewhere move to Double.compare and Integer.compare. I also switch the Emitter import here to io.reactivex.ObservableEmitter so it matches the RxJava types this file already uses. The remaining callers of these getters still need a check for boxed usage, and any code that sets the values from possibly-missing data needs a look so a missing value becomes zero. Tests should check that sorting a list containing a zero-sales item completes in both directions, and that the sales text shows two decimals.